In the lamp mode view, the value returned by DeviceController.toRoom is stored in a variable called `device`, even though it is a room code. That makes the packet-building code easy to misread. The variable should be renamed to say what it holds. Packet contents and behavior must stay exactly the same.

For each lamp in a room, LampModeView gets a byte from DeviceController.toRoom(room.mRoomType) and stores it in `device`. That byte goes into command[0] and is also the first argument to sendPacketEx. The second argument of the same call is P.EAR_DEVICE_LIGHT, which is the actual device type. With a local also called `device` next to it, a reader can easily mix the two up or assume the wrong value is being passed. The nearby comment already calls byte 0 the room device byte. I'm renaming the local to `roomCode` and updating both places that use it. That's simpler than reworking the comments or the call. The same kind of cleanup is happening alongside in LampModeActivity, where the lamp index was misnamed `roomIndex`, and in LampMode. This is a rename only: dc, command, the one-based lamp id and the 500 ms pause after each packet all stay as they are. There's no new behavior to test. A check only needs to confirm that the bytes sent for a given room and lamp are the same as before.